Station and Passenger are copied through an oddly named clone_2 method rather than the normal clone(), and Passenger carries both. TrainQuery's deep copy relies on clone_2. Copying should go through the standard clone() so the API is conventional and has a single copy path.

Right now TrainQuery.clone copies from and to with Station.clone_2 and copies each passenger with Passenger.clone_2, building a fresh ArrayList. Station has only clone_2, which declares CloneNotSupportedException. Passenger has a public clone() that calls clone_2 and wraps the checked exception in an AssertionError, so it has two copy entry points for the same thing. The name clone_2 is unclear and sits outside Java's Cloneable convention.

I'll turn Station's method into an overriding clone() that keeps the checked exception. I'll fold Passenger's body into its existing clone() and drop clone_2. TrainQuery then calls clone() on each. Station.clone still throws, which the existing catch in TrainQuery handles. Passenger.clone does not throw a checked exception. Any other callers of clone_2 probably exist and still need a search. A test should check that the cloned query holds distinct but equal stations and passengers, and a separate list.